The coupon list adapters do not build against the nineoldandroids ViewHelper the project uses. They fade rows with calls to an unclearly named `ViewHelper.g`, and the coupon filter screen calls `com.nineoldandroids.b.a_2.j` for its arrow rotation. The coupon list and store coupon list should compile again and behave as before. Refunded and expired coupons should dim their right and detail containers, and every row should return to full opacity when it is reused. This matters because the coupon screens are part of the shop and must not show stale fading on recycled rows.

In `getView` of `CouponsAdapter`, each bind first resets the alpha of `holder.rightContainer` and `holder.detailContainer` to 1.0f. It then walks a fixed order of checks: refund status "1014", then `is_used == 1`, then `timeout == 1`. In the first layout, refund and timeout dim both containers to 0.2f and set the matching tip icon. In the second layout they dim to 0.5f, and the image tag is set to true so the grey filter is picked later. All of this goes through `ViewHelper.g(view, float)`. What that name means is unclear from the call alone. It is plainly meant to set alpha, given the values and the surrounding comments.

The trouble is the method name, not the logic. The ViewHelper that is probably on the classpath now, `com.nineoldandroids.view.ViewHelper`, offers `setAlpha(View, float)` and `setRotation(View, float)`. It has no single-letter methods, so these calls probably fail to compile. The same pattern runs through `StoreCouponListAdapter`, which calls `ViewHelper.g` with 1f, 0.2f and 0.5f, and through `CouponsFilterFragment`, which rotates `categoryDirIcon` to 0 or 180 through `com.nineoldandroids.b.a_2.j`. The filter popup's `refresh(int)` is also being replaced by `notifyDataChanged(int)`, so all of these have to move together or the build stays broken.

I could drop the helper and call `View.setAlpha` directly, as the new `VerticalDrawableLayout` does in its page transformer. I would rather keep going through ViewHelper here. It keeps the adapters consistent with each other and with the filter fragment's rotation calls. If the app still targets API levels below 11, the helper is the piece that makes alpha work there, and I don't want to change that as a side effect of a rename. So every `ViewHelper.g` becomes `ViewHelper.setAlpha` with exactly the same arguments, and nothing else in the branches moves. I still need to check that the import at the top of `CouponsAdapter` resolves to `com.nineoldandroids.view.ViewHelper` and not some other class with the same simple name.

The edge cases are about row reuse. The unconditional reset to 1.0f has to stay ahead of the status checks in both layouts. Otherwise a row that once showed a refunded coupon would stay faded when a normal coupon is bound to it. The order of the checks also matters. A refunded coupon that is also marked used or timed out should still get the refund icon and the dimming. A used coupon that is not refunded gets its icon but no dimming in the first layout. `holder.image.setTag(false)` must still run on every bind, because the Boolean cast further down would fail on a null tag. In the nested else of the second layout, the dim to 0.5f sits inside a further condition, and that condition keeps its place.

Beyond this file, the store coupon adapter needs the same swap at its 1f, 0.2f and 0.5F call sites. The filter fragment needs `setRotation` and the renamed popup method. Any other caller of the old names, in the files not in front of me, still needs a search before the build will go through.

A test should bind a refunded coupon, a used coupon, a timed-out coupon and a plain coupon into the same recycled view, one after another. For each, it should assert the alpha of both containers, the tip icon's visibility and drawable, and, for the second layout, the image tag. The key assertion is that the plain coupon bound last reads 1.0f on both containers.